The response-body reader in IKNetworkManager keeps its charset in a local variable named UTF8. That name reads like a constant and looks wrong once the response's Content-Type supplies some other charset. Rename the variable so it says what it holds. Behaviour should not change.

The method starts with a local Charset named UTF8, set to UTF-8. If the response body has a content type, the method overwrites that variable with contentType.charset(UTF8), and any UnsupportedCharsetException is caught and its stack trace printed. It then reads a clone of the buffer with that variable. So the "UTF8" variable can end up holding ISO-8859-1 or any other declared charset. The capitalised name also looks like a static constant, which misleads anyone reading the decode step. That mismatch is the whole problem.

A plain name like charset fits best, since the value starts as UTF-8 and may be replaced. I could split it into a fixed default and a separate resolved charset. That adds a second variable and changes nothing, so I'll rename in place across the declaration, the content-type override and the final readString call. It is a local, so nothing outside the method has to change. Because behaviour stays identical, the one check worth keeping or adding is that a body with a non-UTF-8 declared charset still decodes with that charset, and one with no content type decodes as UTF-8.